The key-grip calculator is hard to read and easy to get wrong. The fixed a, b and g values for Curve25519 and Ed25519 sit in constants whose names say nothing about which curve they belong to, and some names point somewhere else entirely: one suggests an RSA header. The flag that decides whether an S-expression field gets a leading zero byte reads backwards from what it means. I want the names to say which curve and which parameter each value is, and what the flag really tests, with every computed key grip staying exactly the same.

The calculator keeps two groups of private static byte tables. For Curve25519 it passes ASN_RSA_HEADER, ONE_BYTE_VALUE and EC_GENERATOR_G to writeSexpField as the 'a', 'b' and 'g' fields. For Ed25519 it passes ALGO_ID_A, EC_PARAM_B and EC_PARAM_C the same way. Any other curve encodes its own generator through EcCurve.encodePoint. The only link between a table and its role is the call site. The names suggest other meanings: an algorithm id, an RSA header, a "C" parameter that is really Ed25519's generator, and an "EC generator" that belongs to one curve only. Someone checking the tables against a curve specification could easily compare the wrong arrays.

I want each table named after its curve and its parameter: CURVE25519_A, CURVE25519_B and CURVE25519_G, then ED25519_A, ED25519_B and ED25519_G. Then the branch reads straight across: curve, field letter and constant all agree. The byte contents stay exactly as they are. This is a naming problem only, so I change no values.

The second problem is in writeSexpField. After skipping leading zero bytes, it computes a boolean called msbSet. That flag is true when keepSign is false, or the value is all zeros (start >= len), or the first remaining byte has its top bit clear. In other words, it is true when the high bit does not force a sign byte. When the flag is false, the code writes a '\0' and declares the length as effLen + 1. The name says the opposite of the condition. I plan to rename it to noSignByte, because that describes exactly what true means here.

I also thought about inverting the flag to something like needsSignByte, which would read more positively. That would mean flipping the ternary for the length and the guard in front of appendChar('\0'). Each flip is a chance to break the output for a purely cosmetic gain, so I keep the polarity and change only the name. I also considered grouping each curve's three values into a small holder object. That reshapes the code more than a readability fix calls for, so I leave the structure alone.

The edge cases have to behave exactly as before. An all-zero value still gives a zero-length field with no sign byte. A value with keepSign set and its top bit set still gets one leading zero, and its declared length is one more than its bytes. A value with keepSign off never gets a sign byte, whatever its top bit. Because the constants are private, the only references to update should be the six writeSexpField calls in this class. I will still search the project for the old names in case a test reaches them by reflection, though probably none does.

A test should pin the output down rather than the names. I want key grips for a Curve25519 key, an Ed25519 key and at least one generic named curve, with the results compared against known expected values, so a swapped table would show up at once. For writeSexpField, I want cases with keepSign true and a leading byte of 0x80 or above, keepSign false with the same data, and an all-zero input. These check the sign byte, the declared length and the empty field.